Each layer class passes a bare number (7001, 8001, 2001, and so on) as its type and a bare alpha to its base constructor. The factory switches on the same bare numbers. Nothing ties the two together, so a typo or a mismatch fails silently. Layer type codes and alpha limits should come from one named, shared definition.

Right now RoundedCornerLayer calls super(context, 7001, 1), and FloatingLayerFactory separately has case 7001 returning a new RoundedCornerLayer. A comment in the factory even warns that these codes must match the value each layer hands to its super constructor. The same is true for every other layer: 1001/1002 for image and video, 2001 text, 3001 and 4001 particles, 5001 vertical traverse, 6001 color block, 8001/8002 clock and countdown, 9001 WeChat theme. The alphas 1 and 0.8f are also bare literals, although ImageLayer already uses MAX_ALPHA_BACKGROUND.

I'll reference named constants from one LayerType type in both the constructors and the factory switch. Then a single definition drives both, and the switch stays valid because the constants are compile-time ints. I'll replace alpha 1 with MAX_ALPHA_FULL and 0.8f with MAX_ALPHA_FOREGROUND, which I assume equal those values; that still needs checking. The existing name RoundeCorner is odd, but it has to be used exactly as defined. A test should check that for every type code, the factory's layer reports that same code from getLayerType.